The store-editing test signs in as the shared seed seller "sari" and expects the store name field to be prefilled with "sari". It then renames the store to "sari-shop". That ties the test to seed data and leaves a change on a stub-server account that other tests also use. The test should run against a seller it creates for itself, so it passes whatever else runs or has run before it.

At present editStoreRenamesTheSlugAndUploadsThePickedPhoto calls login() and opens the store. It asserts that ChangeStoreLinkDialog shows "sari" in etStoreName, picks a photo, sets the slug to "sari-shop", and waits for the header's shopLink and avatar to update. Tests elsewhere, such as ProfileTest, also assume the seeded seller, and its username "sari" is still asserted there. So this test's rename is a mutation of shared state, and I want to keep that out of the seed account. I'll switch to loginNewSeller(server, "renamer"), which probably registers a fresh seller on the stub server. A fresh seller has no store link yet, so the dialog starts with an empty name field. That makes the test set a slug rather than rename one, and the test name should say so.

The test should pin down three things: the dialog starts empty for a new seller, setting "renamer-shop" produces the link "https://store.example/renamer-shop", and the uploaded avatar URL contains "/uploads/". The photo-pick flow and the BitmapImageSource wait stay as they are. I still need to confirm that loginNewSeller exists with that signature and that a new seller's slug really starts empty.